The saved-videos grid screen imports its FFmpeg classes (FFmpeg, the load and execute response handlers, and the two FFmpeg exceptions) from an `unnamed` package. Those classes should come from the real FFmpeg Android library so the screen builds against it and video processing works.

Right now this activity imports FFmpeg, LoadBinaryResponseHandler, ExecuteBinaryResponseHandler, FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException from a package called `unnamed`. Where that package comes from is unclear. The names and roles match the hiteshsondhi88 libffmpeg library: the core class and handlers live in com.github.hiteshsondhi88.libffmpeg, and the exceptions live in its exceptions subpackage. So the fix is to point the imports at those packages. The code that uses these types can probably stay as it is, as long as its method signatures match the library's API. That still needs a check against the calls elsewhere in this file.

Other places have to change too. The build configuration probably needs the libffmpeg dependency. Other classes that import the same `unnamed` FFmpeg types need the same switch, and once nothing refers to the `unnamed` copies they should go. LoadingDialog and similar imports from `unnamed` are a separate issue and can stay. At minimum, a test should confirm the activity compiles and that loading the FFmpeg binary and running a command fire the handler callbacks.